IsVListsOfStrIntersectionEmpty09_01_01 returns the opposite of what its name promises. It gives true when the two lists share a value and false when they are disjoint. Callers asking "is the intersection empty?" get inverted answers, so it should return true only when the lists share no value.

Today the method gathers the values of each list into values1 and values2, applying separator and case handling. It then calls values1.retainAll(values2), which leaves only the common values in values1. It returns true when values1.size() > 0, which means it answers "do they intersect?" and not "is the intersection empty?". The comment even gives the example ["x.A"] and ["a"] with separator "." and case-insensitive matching yielding true. The fix is to flip the test to values1.size() == 0 and rewrite that example to say false. The retainAll step and the normalisation stay as they are.

The null guard still returns false. Its comment says that matches a disjoint pair, but after the fix a disjoint pair returns true, so I am cutting that comment down to say only that a null list returns false. Callers that relied on the inverted result probably need a look. A test should pin down that a list sharing "a" with itself (case-sensitive, null separator) gives false.